The merchant list item binding does not line up with the rest of the main module. It looks up variable and field ids through a separate constants holder instead of the module's data-binding id class. It refers to the view id through an unusual `R$id` form. It expects view-model fields (`itemClickCommand`, `dateObs`, `merchantListBeanObservableField`) and a `Command` type that `MerchantListItemViewModel` probably does not expose. As a result the merchant row cannot be built or bound reliably. It should use the same ids and names as the other item bindings, so that the merchant name, contact, date and click all work again.

Today `MerchantItemBindingImpl` registers `main_view7` under index 7 through `R$id`. It compares incoming field ids against `StatusConstants._all` and checks `setVariable` against `StatusConstants.viewModel`. When a view model is set it calls `notifyPropertyChanged(StatusConstants.viewModel)`. In `executeBindings` it reads three members from the view model: `itemClickCommand`, typed as `Command<Object>`; `dateObs`, an `ObservableField<String>`; and `merchantListBeanObservableField`, an `ObservableField<MerchantInfoListBean>`. The sibling bindings in this change, `MineTaskItemBindingImpl` and the new search-result and task-item bindings, all key off `BR`, and `MineTaskItemBindingImpl` looks up its view id through `com.belmera.module.main.R.id`. So this file is the odd one out.

The cause is a naming mismatch, not a logic error. The id values have to come from the same generated class that layouts and `setVariable` callers use. If `StatusConstants._all` or `StatusConstants.viewModel` differ from the module's `BR` values, two things break. `onChangeViewModelDateObs` and `onChangeViewModelMerchantListBeanObservableField` never mark their bits, and `setVariable` returns false for the real view-model id. The row then silently shows nothing. The field names probably also no longer match `MerchantListItemViewModel`, which I expect to expose `clickCommand`, `createDate` and `merchant`, with the click typed as `BindingCommand<Object>`. I still need to confirm those names and that type in the view model before relying on them.

I'm switching the ids to `BR` and the view-id lookup to the fully qualified `com.belmera.module.main.R.id.main_view7`, the same form `MineTaskItemBindingImpl` uses. I'm not adding more constants to `StatusConstants`. Keeping a parallel table of ids would drift again the next time a binding variable is added. I'm also keeping the local variable names (`dateObs`, `merchantListBeanObservableField`, `itemClickCommand`) and only changing what they read from. That keeps the dirty-bit structure intact and the change small. I also need the `TextViewBindingAdapter` import, probably for the text setters further down.

The dirty-flag logic stays the same. Bit 1 is the date field, bit 2 is the merchant field and bit 4 is the view model. Mask 15 gates the whole compute block, so with no bits set nothing is applied. The click command is read only when `(flags & 12) != 0` and the view model is non-null. The date is read when `(flags & 13) != 0`. When the view model is null, the command and the observable fields fall back to null. I must not change those masks while renaming.

Other work: once the migration is done, any remaining references to `StatusConstants` or the `R$id`, `R$drawable` and `R$string` forms elsewhere in the module need a look. The layout's variable name must match `BR.viewModel`, and the adapter that sets the variable must use that same id. Whether `StatusConstants` can then be deleted depends on other users I still have to check.

A test should set a `MerchantListItemViewModel` through `setVariable(BR.viewModel, vm)`, expect true, and check that a different id returns false. It should fire `onChangeViewModelDateObs` with `BR._all` and confirm bit 1 is set and true is returned, and confirm any other id returns false and leaves the flags alone. It should then run the bindings and check three things: the date text comes from `createDate`, the store name and contact come from `merchant`, and a click reaches `clickCommand`. Finally, a null view model should bind without a crash.